The RemoteImage composable in ImageLoaderKt is written against a private composer layer: it casts to an implementation class, uses an int-only change check, ends groups through a generic end call, and compares remembered values to that layer's own empty marker. It should be written against the standard androidx Compose runtime Composer, so it builds and runs with the regular Compose toolchain like the other screens being moved over. Recomposition must stay the same: skipping when nothing changed, the inspection-mode preview path, and rebuilding the load context only when needed.

Right now RemoteImage takes a Composer but immediately casts it to ComposerImpl. It calls changedInt on the source ordinal, passes shouldExecute the 1 bit first and the "differs from 18" boolean second, and closes both replace groups with end(false). It also checks the remembered slot against ComposerCompanion.EMPTY. All of these come from the app.compose.runtime package. The public androidx Composer has equivalents for each, so the function can depend only on that interface.

I am moving to androidx.compose.runtime.Composer and mapping each call one to one. The int overload of changed takes the place of changedInt. endReplaceGroup closes what startReplaceGroup opened, in both the inspection-mode branch and the normal branch. Composer.Companion.getEmpty() is the sentinel for an unset remembered value. shouldExecute needs care. The public signature puts the boolean first and the flags second, so I swap the arguments and keep the expressions exactly as they are: (flags & 0x13) != 18 and flags & 1. If I kept the old order, the arguments would not line up with the parameters and the skip logic would break. The comment examples stay true: 0x12 gives false and 0x14 gives true. I keep a local named impl, typed as Composer, so the rest of the body does not have to change. The cast becomes redundant but does no harm.

The dirty-flag arithmetic, the group keys, the ScopeUpdateScope restart block, and the needsContext condition (an impl.changed(context) result or a 4 in flags & 0xe) all stay the same. Only the composer API behind them changes. Other composables are going through the same migration, for example TurboPowerContent and TurboPowerDialogContent, which have the same changedInt and shouldExecute pattern. The composable lambda that content.invoke calls probably still needs a look, to confirm it accepts the androidx Composer.

A test should check four things. The body is skipped when source is unchanged, the caller marks content unchanged, and the 1 bit is clear. Inspection mode calls content and re-registers the restart lambda. The remembered context is rebuilt when Context changes, when flags & 0xe equal 4, or on first composition, when the slot is still the empty value. It is reused otherwise.